When exporting a table to Excel, columns marked as not exportable still get header cells in the multi-level header rows. This leaves blank or misplaced header cells. Non-exportable columns should take up no header space, so the exported headers line up with the exported data.

The header-building loop in ExcelExporter walks each header level in rows, and for every UIColumn it reads the rowspan and colspan and places the header at column kkk, merging cells as needed. It never checks whether the column is exportable. A column the user excluded therefore still claims cells and pushes the following headers to the right, while the data columns probably skip it. The simplest fix is to skip non-exportable columns at the top of the UIColumn branch with an isExportable() check and a continue. kkk then does not advance for them, and later headers shift left into the freed space.

An edge case is a grouping header whose children are all non-exportable. That header still counts, and whether it spans correctly needs a look. The data-row writing elsewhere should skip the same columns. A test should export a table with a non-exportable column in a multi-row header and check that the header positions and merged ranges match the data columns.